When the local server links to the cloud, it sends its data up but never picks up the commands published on the cloud. A command published there, such as a property update, is never fetched or applied locally. The cloud link should fetch and run those commands once it is up.

Today, once the session to the cloud is established, CloudTCPLocal starts a TCPClientSendDataThread that drains RemoteReqDataCache to the cloud. It then has RecordHelper record the connection through callCloud4LocalServerConnection. Nothing on that path asks the cloud for published commands, so a command saved on the cloud has no way to reach the local server. The natural moment to fetch is right after the link is up and the send thread is running. So I start a CmdsApplier there, which gets the commands and applies them through CmdsParser. I submit it through TCPThreadPool.getInstance().createThread under a name rather than calling it inline, so the connection setup and the recorder call are not held up by the network round trip.

A headless local server can now go through this connect path. ConnectorRun probably needs to skip touching TopButton when GraphicsEnvironment reports headless. A test should publish a command on the cloud before the link comes up, then start the link and wait until its effect shows on the cloud. With propertyServer's getRes, that effect is the restaurant stored under a cloud ID for its GUID.